The scoreboard coroutine that loads a team's books still returns the unclear fe.v_2.a as its unit value, and its comment refers to it too. It should use Kotlin's standard kotlin.Unit.INSTANCE, matching the other scoreboard callbacks, so readers see plainly that nothing meaningful is returned.

TeamBooksCoroutine.invoke builds a fresh instance through create, runs invokeSuspend at once with a unit value as the resume argument, and returns that same value. invokeSuspend checks the result with ScoreboardDialogs.throwIfFailed, reads the Round out of teamState, passes it to onLoaded, and returns unit. All three places use fe.v_2.a, an opaque name whose meaning a reader has to guess. The neighbouring lambdas and handlers are moving to kotlin.Unit.INSTANCE, so this class is the odd one out. I replace the local variable's type and value, the final return, and the comment in invoke that names the resume value.

I leave the superclass le.h_2 and the interfaces alone, since only the unit value is in scope here. What needs a look is whether any caller compares the returned object against fe.v_2.a or depends on its type, because that would break once the returned object differs. A test should pin down that invoking the coroutine calls onLoaded with the Round read from teamState and returns kotlin.Unit.INSTANCE.